In the listener that blocks plugin-prefixed commands such as "/name:", the local variable holding the captured prefix is called `plugincommand`. That name is misleading, because the value is a plugin name and not a command. Rename it so the check reads clearly, with no change in behaviour.

The handler matches the message against `^/([a-zA-Z0-9_]+):` and stores group 1 in `plugincommand`. It then loops over every loaded plugin. When the player is not op and `candidate.getName()` equals that value, compared after lowercasing both, it cancels the event and sends the red "not allowed" message. The value being compared is the part before the colon, which is a plugin name. Calling it a command hides what the comparison actually does, especially next to the comment that talks about plugin names. `pluginName` states it directly.

This is a pure rename inside one method, so only the declaration and its single use in the comparison change. The regex, the op exemption, the lowercase comparison and the message all stay exactly as they are. The variable is local, so nothing else can refer to it. No new test is needed. Any existing test that checks blocking "/plugin:cmd" for non-ops and letting ops through should still pass unchanged.